The lesson list adapter for masterclass series no longer builds against the current view holder and paging code. Its base class comes from an import with an unclear name, `u7.b1_2`, where it should use the standard paging adapter. The holder layout ids and factory calls it relies on no longer match how the holders expose them. Screens such as past classes depend on this adapter for paged lessons, `snapshot()` and load-state footers, so the adapter needs to compile and create the right holder for each view type again.

Right now `MasterclassLessonAdapter` extends `b1_2<Any, RecyclerView.ViewHolder>`, built with `MasterclassDiffUtil`. Its `onCreateViewHolder` branches on old members: `CategoryFilterHolder.layoutId`, `SeriesDashboardViewHolder.layout`, `PastClassHolder.layoutId`, `LiveClassHolder.layoutId` and `UpcomingClassViewHolder.layout`, each with a plain `create(context, inflater, parent)`. The holders now publish their ids and factories in another form. `MasterclassAdapter` goes through the same renames (`LAYOUT_ID`, `layoutRes`, `companion.create`), so this adapter is one of several callers left behind.

For the base class I'm switching to `PagingDataAdapter` over `Any` and keeping the same diff callback. `PastClassesFragment` calls `snapshot().items` and attaches header and footer adapters that retry the failed page load. Those fit the paging adapter. A plain list adapter would not provide them, so I'm not using one. In each branch I'll use the accessor the holder now offers:
- `LAYOUT_ID` with `companion.create` for category filter, past and live classes.
- `layoutRes` with `factory.create` for the series dashboard.
- `layoutRes` with `Companion().create` for upcoming classes.

The series dashboard factory now also wants a selection flag and source info. I'll pass `false` plus this adapter's own `sourceTag` and `sourceName`, which the constructor already holds. An unknown view type still ends in the `else -> null` branch. The category filter holder still has no bind branch, and I'm not touching that here.

The fragment side also has to move. It should pass `PastClassHolder.LAYOUT_ID` and positional arguments instead of named ones. A test should check that each supported view type yields the matching holder class and that series dashboard holders receive the adapter's source tag and name. It should also check that submitted paging data shows up in `snapshot()`.